The rate-trip screen has no way to be left by pressing back. Neither the toolbar's back arrow nor the device's back button tells the trip-rating controller anything, so the passenger cannot dismiss the screen. The same is true of several other passenger screens. Back, from either source, should send the controller its exit action, as it already does on some screens.

Right now RateTripScreenView binds the comment field, the done button and the payment status line through RateTripLazyFactory, using kinds 0, 1 and 2. Its event builder emits COMMENT_CHANGED and DONE. Nothing there listens for back. On other screens, back is wired through each activity's getBackHandler in a ReactiveBinding. That only covers one source, and the wiring gets repeated screen by screen. I want a single SubjectBinding, made by a shared ScreenBack helper, that merges the toolbar's back with the device's back. Pickup details, select address, edit place, select coupon and Flocash get ScreenBack.toolbar. The ones that read resultSubject switch to subject.

The rate-trip toolbar comes from the lazy factory, kind 11, so I use ScreenBack.of and pass the factory lookup instead of the default toolbar. I click-map back to TripRatingAction.EXIT alongside DONE. Whether TripRatingAction has an EXIT case, and how the controller handles it, still needs a look. A test should check that both a toolbar tap and a device back press produce exactly one EXIT, and that DONE and COMMENT_CHANGED still come through unchanged.